The Nakshatra sign form fragment still calls methods with short, unclear names: n(), p(), a(...), y(), z(), A() on the fragment, b() on Snackbar, a/b/c on the event bus, and com.google.a.a.a.a.a.a_2.a(...) for logging exceptions. None of these match the public Fragment, Snackbar or EventBus APIs that sibling fragments are moving to. As a result, its lifecycle hooks, validation messages and error logging cannot be trusted. The fragment should build against the same APIs as its siblings, with unchanged form behaviour, validation, pickers and result flow.

Right now this fragment mixes readable framework calls with names whose meaning I can't tell from the code. It gets its host through n(), for example when inflating the layout, building spinner adapters, constructing the DatePickerDialog and TimePickerDialog, checking the network, hiding the keyboard and starting NakshatraResultActivity or KundliLocationActivity. It passes p() as the fragment manager when it shows the date picker dialog. Its lifecycle overrides are a(Bundle), y(), z() and A(). Snackbars end in b(), and the event bus is driven through b(this), a(this) and c(this). onCreateView and getString are already the normal names, so the file is half in one vocabulary and half in the other.

The problem is the overrides. An @Override on a(Bundle) or y() only compiles if the base class really has those methods. Against the standard support Fragment it does not, and the framework would never call them anyway. The onResume-style hook matters most here. It applies the language, sets AppUtils.lastMessage to "Nakshatra", registers with the event bus and copies a city chosen on the location screen back into kundaliData. The pause hook saves the form through collectFormData, and the destroy hook unregisters from the bus. If any of these stop being real lifecycle callbacks, the form stops surviving the trip to the location screen and the bus registration leaks.

The sibling fragments (KaalSarpFragment, BaseLoginFragment, VratUpavasFragment) are moving to getActivity(), getString, onAttach/onCreate/onViewCreated, EventBus.getDefault() and ThrowableExtension.printStackTrace. I want this file to use exactly the same vocabulary, so the same mapping applies everywhere. That means getActivity() for the host and getFragmentManager() for showing the dialog. The lifecycle methods become onCreate, onResume, onPause and onDestroy. Snackbars end in show(), and the bus calls become isRegistered, register and unregister. Exceptions go through ThrowableExtension.printStackTrace, fully qualified here as the file already does for its logging call. I could have added a local wrapper for logging or a helper for the context, but that would make this fragment different from its siblings for no gain.

Some edge cases need care. The onResume guard must stay a negated isRegistered check, so repeated resumes don't register twice. The unregister has to remain in onDestroy, paired with that registration. The date picker keeps style 3, its 1900 lower bound and its current-moment upper bound. Only the host argument changes. The offline branch still collects form data before the network check, so entered values survive. getActivity() can return null after detach, for instance when a background request finishes late. That behaviour is not something I'm changing here, but it's worth a separate look.

Other things to check: the eventBus field declaration in this file, which probably still uses an old accessor like its siblings did. Any onAttach or onViewCreated overrides not covered above. Whether DatePickerFragment's own onCreateDialog and onDateSet are correctly named. Any other fragments in the project that still use the old names.

A test should check several things. Resuming the fragment registers it with the bus exactly once, and destroying it unregisters it. Pausing stores the current form fields, and resuming restores them along with a newly chosen city. Submitting with an empty date, an empty city or an invalid email shows the matching Snackbar message. A valid offline submit keeps the data and shows the network layout. Tapping the advanced toggle switches the label between "[ + " and "[ - " around IDS_Menu_Astr_Details_7.